The app hub's home screen has three problems. Apps installed from any category other than the first still say "Download" after returning to the screen. Only the first category is refreshed. Tapping the banner when there are no banner apps should open this app's own store page. Instead it builds a broken link and leaves the shared store URL ruined for every later tap. When no app can open a link, the tap crashes the screen. Installed-state labels should be current in every category. Banner fallbacks should reach the right page. A link nothing can handle should do nothing.

In `HomeFragment`, the banner click picks a link. When banner items exist, it takes the current pager item's package and prefixes `AppConstants.playStoreUrl`. Otherwise it runs `link = AppConstants.playStoreUrl = "com.dalvinor..."`. That is an assignment where a concatenation was meant. The link becomes the bare package name, not a store URL. Worse, `playStoreUrl` itself is overwritten, so every later link built from it, here or anywhere else, also lacks the store prefix. Replacing the second `=` with `+` fixes both. `SubCategoryFragment` has the same typo in its banner handler, so it gets the same correction.

`openLink` wraps `startActivity` in a try. Its `ActivityNotFoundException` handler builds the identical view intent and starts it again. If no activity handled it the first time, none will the second time. The retry throws from inside the catch block, outside any handler, and takes the fragment down. That contradicts the doc comment, which promises a bad link won't end the fragment. I'll have the handler just print the stack trace, like the generic `Exception` branch, and reword the comment so it names the no-app case. I could fall back to some other intent, but there is nothing sensible to fall back to. The store URL is what already failed. `SubCategoryFragment.openLink` has no try at all, so it gets a matching catch. `TrendingAppsAdapter` has the same retry-in-catch pattern, so it gets the same fix.

In `onResume`, the installed flags are recomputed only for `AppConstants.faqList.get(0).getApps()`. The home list renders every category from `faqList`, each with its own inner list. An app in the second category that the user installed from the store keeps `installed == false` and still shows "Download". The fix loops over every `AppCategory` in `faqList`. It skips categories whose apps list is null or empty, and runs the same per-app check on each. That means adding the `AppCategory` import. The flag is still set both ways, so an uninstalled app drops back to not installed. The `appListAdapter.notifyDataSetChanged()` call stays where it is. It still relies on `appListAdapter` having been created in `onCreateView` under the same non-empty `faqList` check, and I should keep that comment accurate. `SubCategoryFragment` has the mirror bug. It refreshes `noticeList.get(0)` instead of the category it is actually showing. There it makes more sense to walk `subCategories`, the items its adapters display.

A related edge case is an installed app with no launcher activity. `getLaunchIntentForPackage` returns null, and `InnerAppAdapter` passes that straight to `startActivity`. I'll guard it so the tap does nothing. Any other adapters with the same open-installed-app path probably need a look for the same null.

Edge cases to keep in mind: a category with a null `apps` list must not throw, which the per-category guard handles. An empty `faqList` never reaches the loop because of the outer size check. The installed-package query still runs once per app. That is wasteful but unchanged, and not what this task is about.

Tests should pin each behaviour. First, set up categories and build the hub activity. Then install apps from the second `faqList` category and from the shown notice category, pause and resume, and assert those rows read "Open". Second, with banner lists that have no banner apps, tap the banner and assert the started intent carries the store URL plus this app's package. Tap a second time to prove `playStoreUrl` wasn't clobbered. Third, tap installed apps that have no launcher screen and assert no activity starts and nothing crashes.